The result codes in the amount-edit, goods-search and reserve screens are written as bare -1 or hex literals like 0x0000000b, so readers cannot easily tell what callers see. They should read plainly, using the platform's named constant where one exists, without changing any returned value.

In ModifyAmountActivity, when the result has no amount, the else branch calls setResult(-1) and then finishes. This also happens on an error, after the toast. The comments there also say "returns -1". -1 is the value of Android's RESULT_OK, so the bare literal hides that this screen reports OK even when nothing came back. Using RESULT_OK keeps the value the same and makes that plain to anyone reading or maintaining the caller. The comments should say RESULT_OK too. The "id"/"amount" path under code 19, per the comment, stays as it is.

The other screens have the same readability problem with hex literals. SearchGoodsResActivity's 0x000000ab becomes 171. ReserveActivity's 0x0000000b and LoginActivity's RESULT_RESERVE become 11. Each value stays identical, and the Javadoc and comments should quote the decimal form. Nothing should change at runtime. A test should pin down that an empty-amount or error result still finishes with RESULT_OK (-1), and that the search and reserve screens still return 171 and 11.